Two device lookups in the device repository, the device-code request by serial and getDevices2, call an operator named `n` on the service's response stream to pull out the body's data. It is unclear what `n` is, and it should be the standard `map` transform. The goal is for both lookups to build and to return the mapped device models as intended.

Both methods create an AssociatedDevicesService from getRetrofit() on every call. Each then chains an unclear `n` call that extracts `it.body()?.data`, falling back to an empty ArrayList in getDevices2, and then uses `.map` to run DeviceEntityMapper (`toDomain` or `map2`). The second step already uses `map`, so the first extraction is plainly meant to be a `map` too. Swapping `n` for `map` makes the chain read consistently and uses the operator the rest of the code relies on. I won't try to define an `n` extension, because that would only preserve an opaque name.

The null case needs attention. In the device-code path, `body()?.data` can be null, and it then feeds straight into `toDomain`. If the stream is RxJava, a null emitted from `map` errors. That behavior is unchanged here, but it is worth checking. The return type `r_2` is also unclear and probably needs a look elsewhere.

A test should pin down two things: that a response with data maps to the expected DeviceDM values, and that an empty or null body in getDevices2 yields an empty list.